The chat WebSocket service in ChatWebSocketService never actually keeps the device awake. Its wake lock is never created, and stopping the service can throw when it releases a lock that is not held. The service should hold a partial wake lock while running and shut down cleanly.

In `acquireWakeLock`, the guard is `if (wakeLock != null)`. On first use the field is null, so the block that calls `pm.newWakeLock(PARTIAL_WAKE_LOCK or ON_AFTER_RELEASE, "ChatService")` is skipped. No lock is ever created, and the CPU can sleep while the socket is meant to stay alive. The intent is plainly to create the lock only when none exists, so the condition needs to be flipped to `== null`. Adding a lock each time instead of reusing one would leak locks.

Once a lock really exists, `releaseWakeLock` becomes risky. Calling `release()` on a lock that is no longer held throws, which can happen if it timed out or was already released. So I guard the call with `isHeld` before releasing, and still null the field afterwards. A test should check three things: the lock is held after the service starts, it is not held after stop, and calling release twice does not throw.